The recipient screen for sending credits lets the Next button be tapped before any username is entered. Next should stay disabled until a username is typed and become enabled once one is. The tests should pin this down so it doesn't regress.

Today the test in SendCreditsTest opens the send flow, types the friend's username into editTextRecipientUsername, and clicks btnRecipientNumberNext. Nothing checks whether that button was clickable before the username existed. So a Next button that is always enabled would pass, even though it would let a user move on with an empty recipient. Similar screens get the same treatment: the rating dialogs, the save-profile button, and the currency and language save buttons. The pattern is a primary action that starts disabled and turns on once the user has supplied the required input.

I'll check isEnabled on btnRecipientNumberNext right after openSend and expect it to be false. Then I'll check it again after setText with the friend's username and expect true. After that the existing click and hand-off to SendProductsActivity run as before. Checking both states pins the behaviour more tightly than asserting only one. This needs assertFalse imported. The recipient screen probably needs a text watcher that toggles the button; that still needs a look. Clearing the text back to empty could be worth covering later.